The vouchers screen registers its logout broadcast receiver again every time the user returns to it, but unregisters it only once when the screen is destroyed. The receiver should be registered exactly once for the screen's lifetime, so that no receiver leaks and logout is handled once.

Today the activity registers `logoutReceiver` for "com.package.ACTION_LOGOUT" in `onStart` and unregisters it in `onDestroy`. `onStart` runs every time the activity becomes visible again, for example after the user visits another screen and comes back, while `onDestroy` runs once. So each return adds another registration that is never matched, and the extra registrations probably leak until the activity goes away. A logout broadcast may also reach the same receiver more than once.

I could keep registration in `onStart` and move unregistering to `onStop`. But then the screen would miss a logout broadcast while it sits in the background, and that is probably when the broadcast matters most, since it likely tells the activity to close. So I'll register in the creation method instead. That is the one that builds the handler and calls `loadVouchers()`, probably `onCreate`. This pairs registration with `onDestroy` one to one, and `onStart` then has no other work to do. A test should leave the screen and return several times, then destroy it, and check that no registered receiver is left behind. It should also send a logout broadcast while another screen is on top and check that this activity handles it once.